In the poison/coin/time energy test, turning the sound off and on again with a plain tap on the note icon also seems to move the character. That shifts where it stands before each pick-up and makes the measured energy unreliable. Sound should be toggled without the character moving at all.

Right now poisonCoinsTheGhostAndTimeChangeEnergy toggles sound with Phone.tap(225, 10) twice: once before the poison pick-up and once before the coin pick-up. A press far from the character probably counts as a movement input toward that point, so the character drifts before pickUp runs. pickUp now scans the first n items for one that is visible and can be reached alone, and measures the ncomida change from that single pick-up. A stray step could leave the character on or next to an item, or change which placement works, so the -100 and 30 readings stop being clean.

I want the press to land on the character itself, at currentX+16 and currentY+16, where it should ask for no step, and the release to land on the note icon at (225, 10). That only works if the toggle fires on release, which I should confirm in the canvas touch handling. I'll put this in a small helper, used for both toggles. The test still checks that player_golpe is not STARTED after the first toggle and is STARTED after the poison is taken, before the second toggle.